In the feedback dialog, the two lazily built fields have misleading names and no type. One is called a "tags" value but holds the stored user whose uid and nick name go with the feedback. The other is called a "helper" but is the "提交中" loading dialog shown while posting. Readers must cast and guess what each holds. Each field should be named for what it holds and typed to match. The dialog should also use the relocated keyboard helper to hide input on dismiss.

Right now `tagsLazy` is built from `FeedbackTagsFactory`, whose `invoke` returns `UserSession.getUser()`. So the value is a `User`, not any set of tags. `helperLazy` comes from `FeedbackHelperFactory`, which builds a `BubbleLoadingDialog` from `requireContext()`. Both are raw `Lazy`, so anything reading `getValue()` has to cast blindly. I'll name each field after what it holds and give it a generic type, `Lazy<User>` and `Lazy<BubbleLoadingDialog>`, so the compiler checks the uses. I'm leaving the factory class names alone for now. They live in other files and already say what they return in their Javadoc, so renaming them would widen this change for little gain.

The `DialogHelper` in the `dialog` package is being replaced by one in the `keyboard` package, where the method is `hideKeyboard`. `dismiss` has to switch over while keeping its order: hide the keyboard while `editComment` still exists, then call `super.dismiss()`. The rest of this class probably reads both fields with casts, so those reads need a look and should drop the cast. Construction must stay lazy, because the loading dialog needs an attached context. A test should pin three things. The loading dialog is created only on first use. The user is read once on first access. On dismiss, the keyboard is hidden before teardown.